In the product date list, rows are recycled. A row that once showed a date can show a stale date, clear icon and remind controls when it is rebound to an item with no date. Also, the "get back" row shows even when reminders are off. Each row should reflect only its own item.

In the bind method of ProductDateViewHolder, when the model has a date, I fill edtDate. Then, for every date type except 205, I make remindRl visible, set remindSwitch from isRemind, and work out remindString, and after that, for any date type, I set the txtGetBack label. The branch taken when there is no date never resets any of these views. A recycled holder therefore keeps whatever the previous item set. I also never tie getBackRl to the switch state on bind, so its visibility is probably left over from before as well.

The fix follows the usual RecyclerView rule: every view a bind touches has to be set on every path. In the date branch I set getBackRl from isRemind(). In a new else branch I clear edtDate and hide imgClearDate, remindRl and getBackRl. I'd rather do this than reset everything at the top of bind, because it keeps each state's setup in one place. I still need to check whether the date-type 205 path leaves remindRl or getBackRl stale. A test should rebind a holder from a dated item with reminders on to an undated item and assert that the text is empty and those views are gone.